Several screens, including the "my issues" tab and the payslip and HR letter screens, still refer to the app-wide component and logger through numbered names like AppComponent2 and Logger5. These read like leftovers rather than intentional names. Code that uses these shared types should refer to them by their plain, descriptive names so that the codebase is consistent and easier to read. This should be done without any change in behaviour: the same view model injection and the same debug logging.

At present MyIssueFragment imports AppComponent2 and Logger5. getViewModel logs through Logger5.debug and then returns viewModel. onViewCreated also logs through Logger5.debug, takes the component from AppController.getInstance().getAppDatabase() as an AppComponent2, and passes it to DependencyGraph3's builder along with an AllIssueModule. The shared types now go by AppComponent and AppLogger. So this file changes only its two imports, the type of the local appComponent variable, and the two logging calls. The graph building, the comment about injecting before binding, and the rest of the fragment stay as they are. I keep the renaming to exactly these references. DependencyGraph3, AssignedIssueViewModel2 and the oddly named pn are left alone, because giving them proper names is a separate job and would spread this change further.

The other screens need the same treatment: PayslipActivity, OffCyclePayslipActivity, HRLetterRequestActivity and PerformanceReviewPotentialFormFragment, plus further files. Some of those also swap AppStringHelper for StringUtils, and one takes Observer from androidx.lifecycle. I still need to check that getAppDatabase probably returns the renamed type now, and that AppLogger keeps both debug and logDebug, since callers use each of them. There is no new logic to test. The main check is that the project compiles and that this tab still injects its view model and loads issues as before.